The leave model exposes only the balance, so the leave-application screen cannot read what it needs from a LeaveInfo. It cannot get the leave code, day unit, approval path, last allowed date, minimum and maximum days, or the identifiers the day-count check sends. It also cannot tell whether half-day FN/AN slots may be chosen. These should be readable from the model so the form can validate and submit correctly.

Right now LeaveInfo exposes getBalance(), which returns balanceLeave. The other values the form needs sit in private fields with names that do not match their meaning: leaveShortName, allowedDays, path, sessionToDate, maxDaysToApply, minDaysToApply, stNo, calHolidays, collegeNo, sessionSrNo and sessionServiceSrNo. I'll add read-only accessors named after how the screen uses them. getLeaveCode returns the short name, whose part after "_" is the R number. getDayUnit returns allowedDays and getDescription returns path. getMaxDate returns the session end in "MM/dd/yyyy hh:mm:ss a". getLeaveTypeNo and getCategoryNo return the values sent as "stno" and "CalculateHoliday". I'll keep the fields as they are and avoid renaming them, since the serialized names probably depend on them.

The one accessor with logic is hasSlots. A leave with a null or empty code always allows FN/AN slots. Otherwise slots are allowed only when allowedDays parses to a number below 1. A null or non-numeric unit makes Double.parseDouble throw, and I treat that as false rather than crashing. I catch RuntimeException so both the NullPointerException and the NumberFormatException are covered. Tests should check an empty code giving true, "0.5" giving true, "1" giving false, and "abc" or null with a code giving false. The leave screen's callers still need a look to switch over to these getters.